The list screens are cluttered with leftovers: values read from each row and never used, arrays allocated only to be overwritten at once, and similar redundant temporaries. I want these removed so the code is easier to read and lint warnings go away. What the screens show and total must not change.

In this screen's row loop, after `totalbal` is increased by `balance`, the code reads "username", "periodunkid" and "dimensionunkid" from `Transaction`, trims them into locals and never uses them. In the response handler, `jArray` is set to a fresh `JSONArray` and then immediately replaced by `response.getJSONArray("Data")`. Both are dead weight, and the same patterns recur in the sibling list screens, so I am cleaning them up together rather than one file at a time.

I am deleting the three reads outright instead of putting the values to use, because nothing downstream needs them. I am declaring `jArray` directly from `getJSONArray`. One subtle effect is that `getString` throws when a key is missing. Today a row without one of those keys probably raises a toast through the catch, even though the row and its balance are already counted. After the cleanup that toast no longer appears, and the grid and total stay the same. A test should feed a "Success" response, including a row without "username", and check that the rows and total come out the same, with no error shown.